Robot states have no identity of their own. When robot state is captured into a snapshot, nothing tells which robot the snapshot belongs to, so two robots of the same type and position cannot be told apart, and a snapshot cannot be matched back to the robot it came from. Each robot state should carry a number, unique within the run, that snapshots can keep as its name. Robots also need a fixed, switchable set of statuses: active, repairing and disabled. Separately, the robot manager's table of per-type definitions is getting a clearer name, and every reader must follow it.

A RobotState today holds its type, movement, health, sounds and frames, plus a free-form `identifier` string that starts as null. Nothing in it is guaranteed to differ between two states. Snapshot code that wants to name the robot it captured has nothing dependable to use. The string may never be set, and type plus position can collide. That gap is why I am adding an identity.

I'll give every state a `uniqueId` taken from a private static counter, bumped through a small `nextUniqueId()` that pre-increments, so the first id is 1 and 0 never appears. I'm making that method synchronized. States may be built from more than one thread: the simulation runs on the GL thread and a separate render thread consumes frames. A lock on a class-level counter costs next to nothing and removes the risk of two robots sharing an id. I'm choosing a plain long over a UUID or reusing `identifier`. It's cheap, ordered, and the doc comment can promise only what we need, a number no other robot state of this run has. That wording matters as an edge case. The counter starts again with each process, so these ids must not be written into saved levels and expected to mean the same robot later. The field stays public and mutable like its neighbours, so anything that copies state field by field will copy the id too. Whether that is right for each copy site still needs a look.

For status I'm adding a nested `Status` holder with int constants ACTIVE = 1, REPAIRING = 2 and DISABLED = 3, next to the existing `Variant` pattern. I'm not using a Java enum like `Movement`. The comment notes that the switch maps number these values, so plain ints that start at 1 keep switches on them simple. `values()` hands out a clone of the private array so callers can't corrupt it. The constructor is protected, following the holder style here.

The other part is mechanical. The robot manager's array of per-type definitions is being renamed from `robots` to `robotTypes`, so "robots" can mean live robots. Every read in this class has to follow: `getFrameIndex`, the damage-level calculation against `scoreValue`, the stop-movement idle texture, the bounds height from `shatterFrames`, the loop, hit, construction and death sounds, and the left, right and idle frame textures in the animation update. I'm changing only the field name and keeping the same indices and properties, so behaviour here should not move. Other users of the manager change alongside, and a compile of the whole project will catch any I miss.

Edge cases are few. The id is assigned in a field initializer, so it applies through the package-private no-arg constructor and any future constructor alike. Overflowing a long by creating robots is not a practical concern. Status values are not tied to any existing field yet, so nothing currently reads them wrongly.

Tests should pin down the following. Two freshly built states have different ids, and a later one has a larger id. Building states concurrently from several threads yields no duplicates. `Status.values()` returns 1, 2, 3 in that order, and changing the returned array does not affect the next call. A render check with a known robot type should also confirm that frames, bounds and sound lookups still resolve through the renamed table.